The call no-disturb device list screen should build and behave as before against the current SettingsItemLayout, whose title, icon and layout helper are now plain properties. Today the activity still calls them through explicit setter methods, which probably no longer resolve from Kotlin. Each row must still show the device name, keep its icon when no icon resolves, and keep its switch helper. Tests also need to reach the screen's presenter, which is private today.

In onBindViewHolder each row looks up the SettingsItemLayout by IdRes4.item_device_layout. It calls setMSettingsItemTitle with the device name, and setMIcon only when DeviceListService.getDeviceIconRes returns non-null, so a recycled row keeps its old icon. It then calls setMSettingsItemLayoutHelper with a DeviceSwitchHelper built from the activity and the current device. If SettingsItemLayout now declares mSettingsItemTitle, mIcon and mSettingsItemLayoutHelper as Kotlin properties, Kotlin callers cannot use the generated setX names. I assign the properties directly instead: mSettingsItemTitle, mIcon inside the null-check let, and mSettingsItemLayoutHelper with the existing DeviceSwitchHelper expression wrapped in parentheses so the closing bracket stays put. The binding logic itself does not change.

I drop private from the presenter, which stays lazy. Tests, or probably other collaborators, can then reach it without reflection. Exposing the presenter is simpler than adding a test-only accessor. I still need to search for other callers of the old setters and check that any Java callers still compile. A test should bind a row and check three things. The title should equal the device name. The icon should stay unchanged when getDeviceIconRes returns null. The helper should be a DeviceSwitchHelper for that device. The test should also reach the presenter.